When the shared data map is updated in bulk (several entries at once), the text field view is not refreshed. When that field later loses focus, it writes its old text back and silently overwrites the new value. Bulk updates should reach every view just as single updates do.

A single put on the map already reaches the views: the table edit that sets "a" to "9" shows up in the other views. The text field in views[1] probably commits its text to the map when it loses focus. If a bulk putAll does not trigger the same change notification, the field keeps showing "9". The next focus loss then pushes "9" back over the "5" that was just stored. My guess is that the map's putAll bypasses the overridden put that fires events, for example if it inherits HashMap's putAll. I still need to check that in the map class.

One option is to have the field commit on focus loss only when the user actually edited it. That hides the overwrite but still leaves every view out of date. So I'll make bulk updates take the same notifying path, either by going through put for each entry or by firing a change after the batch. Whichever I pick, I need to check how the other bulk operations behave. Listeners must stay consistent when putAll gets an empty map or a value equal to the current one. The test should do a bulk update of "a" to "5", fire focusLost on the field, and assert that the map still holds "5".